The favourites list in the collections screen, like the device registration and category request at start, is fetched over plain http. These calls should go over https instead. The tests should show that favourites still load when the plain route is unavailable.

Today CollectionsOfMineActivity posts to the usercollect/myFav endpoint with an http URL. SbsApplication does the same for navigate and activeuser. I am switching these URLs to https. The test host only proxies http right now, through http.proxyHost and http.proxyPort. So TestServer also needs to start a TLS listener on the stub ApiServer and set https.proxyHost and https.proxyPort. The pom also has to make the stub's certificate trusted. Otherwise OkHttp will refuse the handshake.

For the collections test, the existing case already loads favourites. That alone does not prove the request went over https, because a plain-http fallback would pass just the same. So the new test saves a favourite, then points http.proxyPort at port 1 so the plain route is closed. It also calls ConnectionPool.getDefault().evictAll(). I need this because a pooled connection from an earlier test could otherwise carry the request. Then it opens the screen and still expects the saved drama's name. The port is restored in a finally block so later tests are not affected.